In ConvivaManager, the context-tag code uses names that read almost like the `contextMetadata` field but mean something else. There is a local alias that differs from the field only by letter case, and a caller variable is misleadingly called "metadata". This makes the code easy to misread. The names should be cleaned up without changing behaviour.

In buildContextTags I copy the field contextMetadata into a local named contextMetaData, which differs only by the capital D. I then null-check and read from that local. In the caller that builds the session map, the result of buildContextTags is also stored in a variable called contextMetaData, although it holds the filtered context tags and not the raw metadata. So the same near-identical name refers to two different things in two methods, and one of them mimics the field with a one-letter difference. Anyone reading either method can easily confuse them.

The fix is to drop the local alias and read the field contextMetadata directly in the null check and in the key lookup. In the caller, I rename the variable to contextTags. I am not adding a new name to the alias, because it has no purpose beyond pointing at the field. Behaviour stays the same. Keys still come from the config's context JSONObject, values still pass through translateMacros, and the map is still merged only when it is not empty. A test should confirm that the produced tags are unchanged.